The comments on the adapter's list-update callback refer to opaque names such as E() and m() where they mean the header count and whether a load-more view exists, so readers cannot follow the position offset. In the async differ, the property that holds the main-thread executor is called backgroundExecutor. Comments and names should say what the code actually does.

AdapterListUpdateCallback shifts every diff position by mAdapter.headerLayoutCount before it notifies the adapter. In onRemoved it also removes one extra item when the adapter is a LoadMoreModule, its loadMoreModule.hasLoadMoreView() is true and itemCount is 0. The code is fine, but the KDoc and inline comments describe this with E() and m(), names that are unclear and match nothing in the code. I am rewriting those comments in terms of the header count and having a load-more view. The example stays the same: with one header, diff position 0 notifies adapter position 1. The AsyncDiffer KDoc uses the same E() wording, so it changes too.

In AsyncDiffer, the property named backgroundExecutor is set to config.mainThreadExecutor, or to a private MainThreadExecutor when the config has none. The name says the opposite of what it holds. I am renaming it to mainThreadExecutor and renaming the private fallback to defaultMainThreadExecutor so the two don't clash. The fallback logic does not change. Because the property is protected, subclasses and other uses of backgroundExecutor still need checking and updating. Callback behaviour does not change at all. If tests exist, they should pin the header offset, the extra removal only in the empty load-more case, and the executor fallback when the config has no main-thread executor.